People who open a sign-up invitation link need a screen that creates their account. Today the shared login module cannot supply a presenter for that screen. The flow should ask for first name, last name, password and explicit consent. It should then sign the user in and send them home, to the link's route, or to the company's identity provider.

The common Koin module in loginCommonModule registers the login-side presenters. LoginPresenter, MagicLinkLoginPresenter, ResetPasswordPresenter and ChangeForgottenPasswordPresenter are each a factory keyed by a CoroutineScope parameter. The new account-creation presenter lives in its own package. Its constructor takes the scope plus LoginApi, AccountRepository and PasswordChecker, so it needs the same registration. Without it, platform code asking Koin for the presenter fails at runtime. I follow the existing pattern, a factory with a parametersOf scope and three get() calls, so each screen gets a fresh instance bound to its own lifecycle scope. A single shared instance would leak state between screens. PasswordChecker comes in through the passwordChecker definition this module already takes. LoginApi is probably provided here already. AccountRepository still needs a check that another loaded module provides it.

A test should pin down that the module graph resolves the presenter when given a scope. That is probably a Koin verify or checkModules test, if the project has one. The platform screens still need wiring to call start with the sign token and the route.